After pulling to refresh the dashboard, tapping a room card can open the room detail with stale data. For example, a humidity reading that changed on the backend is already in the refreshed list, yet the detail screen shows the old value. Tapping a card should always open the room as the dashboard holds it now, so users see the same values in both places.

Today RoomAdapter's bind sets the click listener to capture the bound `room` and report it through `listener.onRoomClick(room, imgBackground)`. The existing comment assumes every bind refreshes that capture. A refresh whose new list the ListAdapter's diff treats as unchanged for a card probably does not rebind that holder, though. The listener then still holds the earlier Room object, and RoomDetailActivity receives outdated devices. I could make the diff callback more sensitive so any device change forces a rebind. That is more fragile and rebinds images needlessly. Instead I'll have the click read `getItem(getBindingAdapterPosition())` at tap time, and skip the click when the position is `NO_POSITION`, which happens during removal or a pending layout.

The test should sign in, wait for the "Living" card, change field 10 to "63" on the backend, pull to refresh, and wait until the refresh ends. Then it clicks the card and checks two things: the started intent's ROOM_DATA carries "Umiditate living" with value "63", and the launched detail lists "Umiditate living=63 %".